The view models in the business packages, the coupon view model among them, use single-letter names like `l`, `b` and the `@ag` annotation for live data holders, their setter and the non-null marker. That is hard to read and review. Every view model should use the standard, readable names for the live data type, its value setter and the non-null annotation, with unchanged behaviour.

In CouponFragmentViewModel the coupon holder is declared and built as `l<UserCouponModel>` and returned from `getCoupons()`. The constructor parameter carries `@ag`, and the HTTP callbacks publish through `couponData.b(...)`: the parsed `UserCouponModel` on success, and null on failure before the toast is shown. From how they are used these are probably the architecture-components `MutableLiveData`, its main-thread `setValue`, and the support `NonNull` annotation, but the names hide that. I'll swap them for the real names in imports, field, constructor, getter and both callbacks.

I want `setValue`, not `postValue`. The existing comment depends on null reaching observers before the toast, and a synchronous set keeps that order. `postValue` would queue the update, and a later post could replace a queued one. That still needs checking against the thread the callbacks run on. The getter keeps returning the mutable type so fragments observing it are unaffected. The same renaming is needed in the other view models (FreshTopAd, Feet, TaskDetail, RecommendedTask and others), along with their callers. A test should confirm that success delivers the parsed model and that failure delivers null to the observer.